The coach time fragment has a method whose name says it returns "available" training slots. It actually returns the slots the user has picked, those with status 2. Callers in the coach detail screen read it wrong, so the name should say "selected" and the local variables should match.

Right now getAvailableTrains in CoachTimeFragment walks the loaded trains. It collects those with status == 2 into a list and returns null when trains is null or empty. The doc comment already says status 2 means the user selected the slot. So the name and the local availables contradict what the method does. CoachDetailActivity makes it worse by storing the result in availableTrains before adding it to dates. I rename the method to getSelectedTrains and the local to selected, and leave the logic alone.

The null return stays. The comment states it, and the activity already null-checks before addAll. Returning an empty list would change that contract, and it is not the point here. The activity's call site and variable need renaming to selectedTrains. Other callers probably need a search. Since behaviour doesn't change, a test only needs to pin down that a status-2 slot is returned, other statuses are excluded, and an empty load gives null.